On the put-away list screen, a failed network request leaves the loading dialog spinning with no message. On a page-1 refresh the list can briefly show stale rows. A bad server response fails silently. Users need a clear "网络错误" notice and a list that matches its data.

One Volley request in this fragment is built with a null error listener. When it fails, mLoadingDialog is never dismissed and the user gets no feedback, so the screen appears hung. I'll pass a Response.ErrorListener that dismisses mLoadingDialog and shows "网络错误" through ToastUtil. That matches how the fragment already reports problems. In the list-loading callback, a JSONException is only printed and page is rolled back when it is above 1, so a malformed response fails silently. I'll add the same toast there and keep the existing page-- logic as it is.

On a page-1 reload, listAll.clear() runs while the adapter still points at the old contents and is not notified until later, if at all on failure. I'll call adapter.notifyDataSetChanged() right after clearing, guarded because adapter may still be null. Tests should check that the dialog closes and the toast appears on a request error, and that a refresh with bad JSON leaves an empty, consistent list.